The method in the final class ErrorCode that turns an operation error code into its OP_ERR_* string uses a local variable named ErrorCode. That is the same name as the enclosing class, and it is upper camel case. This breaks Java naming conventions and makes the method confusing to read, and style checkers probably flag it. The local should follow normal lower-camel-case naming, and the method should behave exactly as it does now.

Right now the method returns null early when operErrorCode is null. Otherwise it declares a String local called ErrorCode, initialised to null. A switch then assigns the matching constant for SUCCESS, UNSUPPORT, LOCKED_BY_OTHER, INTERNAL_ERROR, COMMUNICATION_ERROR, DEVICE_NOT_EXIST, DEVICE_IS_BUSY and INVALID_DEVICE_ID. Note that DEVICE_IS_BUSY maps to OP_ERR_DEVICE_BUSY. The default case leaves the local at null, and the method returns it. The local shadows the class name ErrorCode inside the method body. That compiles, but anyone reading it has to stop and work out that ErrorCode there is a variable and not the type. It also fails the usual rule that locals are lower camel case.

The fix is a plain rename to errorCode in the declaration, in every case assignment and in the return. I could restructure the switch to return directly from each case and drop the mutable local. But that changes the method's shape for no gain, and keeping the scope to a rename keeps the change easy to review. No other file should need changes, because the name is local to this method. Behaviour stays the same, so a test only needs to check that each enum value still maps to the same constant and that null input and unmapped values still give null.